The game starts with no anti-addiction controls. Nothing limits daily play time or asks the player to log in or verify their real name before playing. The app has to set these checks up at startup so they are active from the first screen onward.

Right now GameApplication.onCreate sets up the ad core with createAdConfig, ModuleService and Machine.initUserAgent, and nothing else. The new anti-addiction pieces need the running app. DefaultGameGate shows its dialogs on AntiAddictionAPI.getInstance().getCurrentActivity(), and TimeLimiter counts play time only between resume and pause. So something has to connect AntiAddictionAPI to the Application before any activity comes up. I'm making that call in onCreate, after the existing setup, because that is the single place that runs once per process ahead of every activity. Putting it in each activity would allow a launch path that skips it.

I still need to check that AntiAddictionAPI.init registers activity lifecycle callbacks. Those callbacks are what track the current activity and feed resume and pause to TimeLimiter. The SDK module also has to be a dependency of the app. A test should confirm two things: getCurrentActivity returns the foreground activity after launch, and the limit dialog appears after 1.5 hours on a weekday or 3 hours at the weekend. In debug mode each of those hours is one minute.